In the back-press confirmation in VDepBoardActivity, the local AlertDialog.Builder is named pBuilder. Elsewhere the code uses the "p" prefix for parameters and "l" for locals, as with lDialog in the same method. The misleading name makes it look like a method argument. The variable should follow the local-variable naming convention. Dialog behaviour must not change at all.

The back-press handler builds a confirmation dialog with a local builder called pBuilder. It sets the quit_app message, a positive button that calls VDepBoardActivity.super.onBackPressed(), a negative cancel button, and an OnCancelListener. It then creates lDialog from the builder and shows it. The naming convention here seems to use "p" for parameters and "l" for locals, and lDialog already follows it, so pBuilder stands out. A reader could easily think the builder is passed in.

The fix is only a rename to lBuilder, applied everywhere it appears in the method. That covers the declaration, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and the create() call. Missing one use would break compilation, so the compiler catches any leftover. Nothing else needs to change. The name is local to the method, and the anonymous listeners use their own dialog and id parameters, not the builder. There is no behavioural change to test. A quick check that back still shows the dialog, that yes finishes the activity, and that cancel or dismissal leaves it open is enough reassurance.